The engagement test helper puts the library into SDK mode by writing a private preference flag directly. It never goes through the real path a host app takes. The helper should reach SDK mode the way a user would, so the engagement tests exercise the actual start-up flow.

Right now withEngagement launches the app and waits for the full ad "ad-full-1" to be READY and for "Começar" to appear. It then writes PREF_SDK_BUILD = true into the "IU_DORLAZA" shared preferences before pushing. Setting that preference by hand skips whatever the library really does when it starts as a host app's SDK. The tests can therefore pass even if that start path is broken. Engagements without a notification depend on SDK mode, which makes this gap matter.

I'd rather drive the real flow. First I wait for the welcome text, then deliver an FCM token through app.fcm("tok-1"), which should open the consent screen. I grant the permissions and click "Aceitar". Only after that do I wait for the full ad to be ready and push the file. Waiting for "Começar" up front matters because the token has to arrive once the app is up. The ordering also matters: consent has to finish before the ad-ready wait and the push. It's probably worth checking that accepting consent really does flip the SDK-mode state the old preference write set, so the engagement ads still come through.